The rows fragment that loads more content as the user nears the end of a list still uses short, unclear names for RecyclerView types and for fragment lifecycle methods. Its base fragments now use the standard support-library names. This fragment has to match them, or it will no longer override the base methods and its callbacks will not fire. The wanted behaviour stays the same. Selecting one of the last rows triggers one load of more content. Scroll-state changes are still dispatched. A block still builds its rows for the hosting activity. The code should also read as ordinary support-library code.

Right now this fragment imports android.support.v7.widget.ai and declares onChildSelected(ai, ai.w, int, int). It overrides a(View, Bundle) to register a scroll listener through getGridView().a(new ai.m() {...}), where both callbacks are also named a. It passes b() to HomePresenterSelector. RowsFragment and AnimatedRowsFragment are moving to the readable names: Fragment, RecyclerView, RecyclerView.ViewHolder, onViewCreated, onCreateView and onDestroyView. Once they do, this subclass breaks. Its @Override on a(View, Bundle) has no matching method. Its onChildSelected no longer matches the base signature, so it would quietly become an overload that the childSelectedListener never calls.

So I rename throughout this fragment rather than add bridging overloads in the base, which would keep two names for every callback. The override becomes onViewCreated and calls super.onViewCreated. The listener becomes a RecyclerView.OnScrollListener that is registered through addOnScrollListener. It implements onScrolled and onScrollStateChanged, and the state handler keeps calling AppUtils.dispatchIndex(newState) and treating 0 as idle. onChildSelected takes RecyclerView and RecyclerView.ViewHolder, matching the base. The activity handed to HomePresenterSelector becomes getActivity().

The leanback widget classes keep their short names, v and r among them, so the row count on BlockAdapter is read through a(). That is probably the count method it inherits from the leanback adapter, and BlockAdapter still needs a look to confirm a() really returns the row count and not something else. The trigger logic has to stay exact. needMore is the count minus 4, and a load fires only when position is strictly greater than needMore, moreUrl is non-empty and the network is connected. moreUrl is then consumed. When offline it is kept for a later selection. In setRowsAdapter, moreUrl is cleared when the block has zero rows and the same conditions hold.

A test should pin down that the base class's child-selected path actually reaches this override. It should check that with 10 rows, positions 7 through 9 trigger once and position 6 does not, and that a second selection does nothing until setRowsAdapter sets moreUrl again. It should also check that onViewCreated runs the base setup, since that attaches the adapter, and that scroll-state changes still reach dispatchIndex.